The page report shows wrong figures in two places. The count for each important keyword does not say how often that keyword appears in the page's body text. For a yes/no factor, the competitor summary does not say how many competitors actually have it. Both figures should reflect the real page and competitor data, because users rely on them to compare pages.

In `getWords`, each entry of `importantValues` comes from `countWords(importantWords[i])`. That counts the words inside the keyword itself, so "coffee" always gives 1 and "green tea" gives 2, whatever the body says. What is needed is the number of times the keyword occurs in `bodyText`. I'll match it as a whole word, in any case. I quote the keyword so that regex characters in it have no effect. The boundaries are lookarounds on Unicode letters and digits rather than `\b`, so multi-word phrases and non-ASCII text still match properly. The total still comes from `countWords(bodyText)`, and the `controlFlag` break stays where it is.

For Boolean factors, `compSum + STRINGS[5] + compList.size()` starts from whatever `compSum` already holds, which probably has nothing to do with the factor's values. I'll count the competitor pages whose popularity map holds a factor for `factorType` with value `Boolean.TRUE`. Missing or null factors are skipped. That count goes before the separator and the list size. A test should pin down three things. First, a total of 9 for a sample sentence. Second, counts of 2, 1 and 0 for "coffee", "green tea" and "milk". Third, a summary that starts with 2 and ends with 3 when two of three competitors are true.